View lookups across the app still cast the result of findViewById to the target type, such as CountdownView, ImageView or TextView. These casts are redundant noise, and lint flags them. The code should read cleanly, with no behaviour change in activities, dialogs or adapters.

In ElapsedTimeActivity's init, each lookup is written like "(CountdownView) findViewById(R.id.cvTimer)", and ivLeftIcon and tvTitle are handled the same way. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the resolved views unchanged. The mismatch risk stays as it is: if the layout holds a different type for that id, the failure just happens at the assignment, the same as with an explicit cast. The ivLeftIcon lookup uses the fully qualified cn.dranoro.ebike.ach.R id. I keep that as it is, because changing which R it points to is a separate question.

The same cleanup belongs in the adapters' view holders and in TimeDialog and PasswordDialog, where itemView.findViewById and Dialog.findViewById are generic too. Probably other files have the same pattern and need a sweep. There is no new behaviour for a test to pin down. The check is that the project still compiles against a compileSdk that has the generic signature, and that the screens bind their views as before.